Log calls in the service handler manager pass bare numbers (1, 2, 3) as the trace level. Nobody reading a call can tell which of these means error and which means debug or detail, and a wrong digit is easy to miss in review. Every trace call here, and in the router and handlers, should state its severity by name. Each message must keep exactly the level it logs at today, so filtering output does not change.

In ServiceHandlerManager every Logger.trace call passes the literal 1: the init failure during loading, the three reflection catches around newInstance (InstantiationException, IllegalAccessException, ClassNotFoundException), the init failure when adding a handler, the close failure when removing, and the "doesn't exist" message. Across the other callers, 2 is used for chatty progress messages and the event log's severity-format failure, and 3 for the wait and notify failures in the router and the event log's severity-type line. So I read the mapping as 1 for errors, 2 for debug and 3 for detail, and I use Logger.ERROR, Logger.DEBUG and Logger.DETAIL in its place. In this file that means Logger.ERROR everywhere.

I keep this strictly mechanical. I don't reassess any message's level, even ones that look informational, such as the SNMP "Initializing..." line that uses 1. Changing levels at the same time would mix a readability fix with a change in behaviour, and it would make the change hard to check. The key point is that the named constants must hold exactly the numbers they replace. If they don't, whatever threshold the Logger compares against will drop or show different messages. That needs a look in Logger itself, and every remaining caller in the other files has to be converted the same way so no bare digits are left. A test should pin ERROR, DEBUG and DETAIL to 1, 2 and 3. It should also check that, at a given configured level, the same set of messages is emitted as before.